The brand-of-the-month cards in the LP list sometimes show content that belongs to another brand after scrolling. A holder bound to a brand with a logo, a background color, a summary image or a top margin keeps those when it is reused for a brand that has none. The leftovers are the old logo, the old background color, the old summary image with a click that still opens the old brand's summary, and a stray top margin on the first item. Each card should show only its own data, whatever the holder showed before, so the list looks right and clicks go where the user expects.

BrandOfMonthViewHolder2 binds each field behind a guard. If a logo URL exists it loads it into logoView with Glide. If a color code exists it parses it and sets it on colorLayout. If summaryUrl is non-empty it sets a click listener on summaryImage and starts a Glide load. For items after the first it adds a top margin to ll_brand_of_month. None of these branches has an else, so when the condition fails the view keeps whatever a previous bind put there. RecyclerView reuses holders, so that state carries over to the next item. The highlight layout is already reset to GONE up front, which shows the pattern is known, but the other fields miss it.

I mean to give each guard a matching else that puts the view back to neutral. I'd rather do that than reset everything at the top of bind, because each reset sits next to the code it undoes and is easy to check. For the images I call Glide.with(view).clear(view). Clearing cancels any pending request, so a slow load from the old binding can't land later. Setting the drawable to null would not stop that. colorLayout gets Color.TRANSPARENT. summaryImage also gets setOnClickListener(null), so a card with no summary can't open the old one. The margin branch gets an else that finds the same LinearLayout, sets its margins to 0, and assigns the params back.

There are edge cases. The failure listeners set logoView or summaryImage to GONE, and nothing in my change sets them back to VISIBLE. I still need to look at the rest of bind to see whether that is handled anywhere. The color code is still parsed with Color.parseColor after a "#" is added, so bad input can still throw; this fix does not cover that. Setting margins to zero assumes the layout has no nonzero default margin. I should check the XML.

A test should bind one holder first to a full item and then to an empty one. After the second bind, the logo and summary have no pending Glide request, the background is transparent, the summary has no click listener, and the first item's top margin is 0. Binding a non-first item should still add the dimen margin.